The idiom history cache breaks in ways that go beyond the disk. If the cache directory cannot be opened, the history is supposed to live in memory only, but reading or writing history then crashes. A snapshot that fails to deserialize is never released. A write that fails partway leaves the entry locked, so later saves stop working. The view-detail receiver is also registered without saying whether other apps may send to it, which newer Android versions expect. The history should degrade quietly to memory, recover from failed reads and writes, and accept only in-app broadcasts where the platform supports that.

Today the constructor tries to open a `DiskLruCache` in the cache directory. If that throws an `IOException`, it prints the trace and leaves `diskLruCache` null, and the comment says as much. `load()` runs at the end of the constructor, though, and calls `this.diskLruCache.get(...)` without checking. `save()` calls `edit(...)` the same way. So the fallback never works: a failed open becomes a NullPointerException. I want both methods to return early when the cache is null, so `historyItems` just stays in memory. I'm not putting a check at every call site or throwing from the constructor, because callers should not care whether persistence is available.

The second problem is resource handling. In `load()` the snapshot is a local inside the try. If `readObject` throws an `IOException` or `ClassNotFoundException`, nothing closes it. I'll move the snapshot out of the try and close it in a finally, which also closes its input stream on the failure path. In `save()`, an `IOException` while writing leaves the editor neither committed nor aborted. The cache then probably treats the key as still being edited, so later `edit` calls for `CACHE_KEY_HISTORY_ITEMS` won't get an editor. Calling `abortUnlessCommitted()` in the catch releases the entry. I'll hold the editor in a variable outside the try so the catch can reach it, and guard against null there.

For the receiver, the constructor calls `context.registerReceiver` with only the filter. From SDK 33 there is an overload that takes `Context.RECEIVER_NOT_EXPORTED`, and I'll use it behind a `Build.VERSION.SDK_INT >= 33` check. Older versions keep the two-argument call, since the flag doesn't exist there. The detail action is an in-app broadcast, so not exporting it should not change delivery from the app itself. Whether every sender stays inside the app still needs a look. The favorites list controller registers its receiver the same way and gets the same treatment, and its unregister moves to `onDestroyView` to match where it registers. `release()` still has to unregister this cache's receiver.

Tests should cover a few things. Construction and repeated `save()` calls must not throw when the open fails. A corrupt or unreadable stored history must leave the list empty, close the snapshot, and still allow a later save. A write that throws must not stop the next save from committing. On SDK 33 and up, the receiver must be registered not exported and still receive the app's own view-detail broadcasts.